When a user closes the 3-D Secure page with its back button during an off-street parking payment, that payment should simply end. Afterwards, a fresh payment screen for the same spot, paid by card, must complete and get its own ticket, without being blocked or mixed up with the abandoned attempt.

This is a regression test only. The scenario: a logged-in user with vehicle 9999KKK opens PagoSare for poi 200 with the offstreet categories, pays with a THREE_DS method, confirms with the PIN, and closes ModalWebActivity through ab_atras. Then a second PagoSare opens on the same poi with a CARD method, waits for its quotation, is confirmed, and should finish. The probable risk is that the abandoned 3-D Secure attempt leaves a pending operation or stale callback behind, so the next screen hangs or its result is sent somewhere else.

I build it from the existing helpers (loggedIn, pagoSare, addMethod, waitQuotation, confirm, answer, idleUntil) so it reads like the nearby tests. What it must pin down is that `next` reaches isFinishing, meaning the new screen gets its ticket after the earlier page was closed. It does not check the ticket's contents, and it does not assert anything about the abandoned payment beyond its ending.